The update-password screen in the login module no longer fits the shared tool_core and login APIs that the other login screens have already moved to. It still refers to the old BaseView and forgot-password packages, the old send-code cache, an unclear colour helper, and old names for the network check, password check, presenter call and success callback. It also crashes with NotImplementedError whenever the presenter reports an error. It should build against the same APIs as DeviceVerifyActivity and LoginForgetPasswordDoneActivity, behave as it does today, and stop crashing on errors.

LoginUpdatePwdActivity is an MvpActivity over ForgetPwdPresenter that implements ForgetPwdView. Right now it imports BaseView from mvp and the presenter and view from a pwd package. It stores the phone and the 60-second window through SendCodeCache. It colours the countdown label with m.b_2.b, a helper whose name is unclear. It checks connectivity with DeviceUtils.isNetworkConnected, validates the password with DeviceUtils.isValidPassword, calls updatePassword on the presenter, and overrides onPasswordUpdated. Its onError body is TODO("Not yet implemented"), and TODO always throws, so any error the presenter reports takes the screen down.

The other login screens show where these things live now. LoginForgetPasswordDoneActivity implements forgetpwd.ForgetPwdView, overrides onResetSuccess, and imports BaseView from com.evdanix.tool_core.base. After a code is sent it calls SpConfigTool.retrieveOpenID and SpConfigTool.retrieveTime(60), and it checks the network with DeviceUtils.isNetworkAvailable. DeviceVerifyActivity and VerifyCodeLoginActivity colour their labels with ContextCompat.getColor. This screen still uses the old names, so it no longer lines up with them. I want it to call exactly what its siblings call and not add another adapter layer.

I'll point the imports at com.evdanix.tool_core.base.BaseView, forgetpwd.ForgetPwdPresenter and forgetpwd.ForgetPwdView, and add androidx.core.content.ContextCompat. Both colour calls, cl_888A8B while ticking and cl_00c693 on finish, switch to ContextCompat.getColor with the same AppContextHolder context. The send-code success path keeps CountDownTimerUtil.Start(60) and the local startCountDown(60). Between those two calls it uses SpConfigTool.retrieveOpenID(phone) and SpConfigTool.retrieveTime(60), matching what the sibling screens do. The name retrieveOpenID is an odd fit for storing a phone number. I'll still use it as the siblings do rather than invent a new name, and I'll check that it really persists what SendCodeCache did. Both click listeners switch to isNetworkAvailable, the validator becomes DeviceUtils.isPasswordValid, the done button calls resetPassword, and the callback becomes onResetSuccess. I expect resetPassword to exist on forgetpwd.ForgetPwdPresenter with the same phone, password and code order, but that still needs a look.

Behaviour should otherwise stay the same. The trimmed new password must still be 8 to 20 characters and pass the validator, or only a toast appears. getPhone() still falls back to "" when the extra is missing. The countdown text stays "重新获取${millisUntilFinished / 1000}s" while ticking and becomes "重新获取" on finish, with the label made clickable again only then. sendCount still decides when the SMS or voice dialog appears. For onError I'll leave the body empty, as LoginForgetPasswordDoneActivity does, so it no longer throws. Whether it should show a message is a separate decision.

Other things still need checking. The kace imports b_2 and g_2 may become unused once the colour helper call goes away. isNetworkAvailable and isPasswordValid need to keep the same meaning as the old calls, especially the password rule, because a stricter or looser check would change which inputs get sent. Any other screen that still uses SendCodeCache or the pwd package needs the same move, and so does any other implementer of ForgetPwdView.

A test should check the following. The password lengths just outside the allowed range, 7 and 21, are rejected, and 8 and 20 reach resetPassword when the validator passes. With no network, only the no-network toast appears. onResetSuccess shows "修改密码成功" and finishes the activity. onError returns without throwing. A successful send stores the phone and the 60-second window through SpConfigTool and starts the on-screen countdown, which shows whole seconds and re-enables the label only in onFinish.